Several screens in the app refer to helpers through opaque names such as f_2, l_2, i_2, k_2, e_2 and jb.f_2. The username-editing fragment is one of them, and its null checks, view model setup and state observer all go through these names. Nobody can tell what a call like f_2.k or f_2.H does without hunting it down, which makes these screens hard to review and risky to change. The code should read in terms of the well-known Kotlin runtime and AndroidX types these helpers stand for, with behaviour left exactly as it is.

The fragment validates its arguments and state through a class it imports as g7.f_2. From how it is used, `k(x, "name")` guards parameters and setters, `j(x, "getRoot(...)")` checks values coming back from platform calls, `h(x)` checks the backing binding, and `H("viewModel")` is called right before `throw null` when a lateinit-style field is unset. That matches Kotlin's Intrinsics helpers one for one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The other names follow the same pattern. `UsernameStateObserver extends i_2 implements l_2` with `super(1)` and `invoke` returning `k_2.a` is a one-argument Lambda implementing Function1 and returning Unit. `new e_2(this, factory)` creates the view model from a factory, so it is ViewModelProvider. `jb.f_2` is only ever a throwaway constructor argument on Companion, so it is DefaultConstructorMarker.

I'm doing a straight rename to those real types and changing nothing else, instead of rewriting the fragment in a more idiomatic style. A rename keeps every call site and every message string as it is: "viewModel", "viewModelFactory", "<set-?>", "$tmp0", "getRoot(...)", "progressBar" and so on. That way the review only has to confirm that each opaque name maps to the type I think it does. Dropping the explicit null checks or turning the local observer class into a lambda would change when and how failures surface, and that belongs in a separate step.

Some member names stay as they are for now: `Unit.a` in the observer and `.p(EditUsernameViewModel.class)` on the provider. I'm only touching type references here. Whether those members resolve against the real library classes still needs a look when the project builds, and I shouldn't assume they do.

This isn't a single-file change. The same opaque names appear in the other fragments. ContactSubjectFragment additionally extends `dagger.android.support.d_2`, which becomes DaggerFragment, and it uses `androidx.lifecycle.b0_2` and `u_2`, which become LiveData and LifecycleOwner. ChangePasswordFragment uses a four-argument `r_2`, which becomes Function4. EditAvatarFragment holds its view model in a `c_2` delegate, which becomes Lazy. It also uses `d.d_2`, `e0_2` and `jb.p_2`, which map to RequestPermission, Timber and Reflection. Every file has to move together, or the shared names would resolve inconsistently from screen to screen. In this file, `invokeCallback` and `invokeFunction` also change their parameter type to Function1, so any caller that passes a callback has to pass something that implements it. The local observer does.

Edge cases to watch. The field getters must still throw when viewModel or viewModelFactory is null, and the explicit `throw null` after the call stays so the control flow is unchanged. getBinding must still fail when `_binding` has been cleared. The observer must still set the progress bar visibility to 0 while loading and 8 otherwise, and must still be observed with the view lifecycle owner. onCreate still builds the view model from getViewModelFactory(), so the factory has to be injected before that point, just as the existing comment says.

For tests, I'd pin down four things. Calling getViewModel or getViewModelFactory before they are set throws the uninitialized-property error naming the right field. Passing null to setViewModel or setViewModelFactory fails the parameter check. A loading state shows the progress bar and a finished state hides it. A successful change shows the confirmation dialog with the changed-username string. Beyond that, the most important check is that the whole set of changed files compiles against the real Kotlin and AndroidX libraries.